The stored login token and the player-type values are written and read through raw string literals such as "token", "txplayer" and "aliplayer", repeated across many activities. A typo in any one spot would quietly split the stored value, and silent login would break. Every place should refer to one shared definition of each key and value.

Right now ConfigActivity calls ConfigUtil.setPlayerType with the literals "txplayer" and "aliplayer". On unbind it clears the token with SpUtil.set(..., "token", ""). The same "token" literal shows up in LaunchActivity, MainActivity, LoginActivity, ToupingActivity, MellenorActivity and AgentActivity, both for the silent-login read and for the writes on success and failure. These only agree by convention. A misspelled literal would compile fine and would simply read an empty value, which the callers treat as "no token". The cleanest fix is to define the key once next to the storage helper, as SpUtil.TOKEN, and to put the player values in ConfigUtil, as SP_TX_PLAYER and SP_ALI_PLAYER. Spreading a local constant through each activity would just repeat the problem.

The constants have to keep the exact current strings. Otherwise tokens and player choices already stored on devices would stop being found. I'll also check wherever the player type is read and compared, so it uses the same constants. A test should check that the constants equal the old literals and that a set-then-get round trip through SpUtil.TOKEN works.